RatingFilterBinding still refers to the presenter as history.HistoryPresenter and stores it in a field named mViewModel. The presenter now lives in the app.history package, and the binding base classes name the field viewModel, so this binding no longer lines up with them. It should accept, store and read the view model under the current package and field name, with its behaviour left unchanged.

Today the binding casts the variable for id 8 to history.HistoryPresenter and passes it to setViewModel. That method assigns mViewModel, sets the 0x2 dirty bit and sends the property notification. onClick and the rebind method each copy mViewModel into a local before using it. Most of the other bindings around it are moving to a field called viewModel and to fully qualified presenter packages such as app.ui.intro, though BookingsResultPlaceholderBinding moves from viewModel to mViewModel, and the presenter type this one needs is app.history.HistoryPresenter. As written it refers to a stale type and field, so it probably no longer compiles against the parent class.

I'll change the type in the cast, in the setViewModel signature and in both local copies, and rename every use of the field. Because the parameter of setViewModel is also called viewModel, the assignment has to be written this.viewModel = viewModel so it does not assign the parameter to itself. The reads in onClick and the rebind method also go through this.viewModel, which keeps them plain copies of the field. The dirty-bit handling, the null check in onClick and the sheetExpanded logic stay as they are. I still need to confirm that the parent FiveStateBinding declares viewModel with the app.history type. A test should check that setVariable(8, presenter) stores the presenter and marks the binding dirty, and that any other id is refused.